In the startup code that builds the default persistence unit definition, the local variables passed to the QuarkusPersistenceUnitDefinition constructor have vague names like configMap, firstEmptyList and secondEmptyList. A reader cannot tell which argument each one fills. The names should say what each value stands for, so the wiring is easy to read and check, with no change in behaviour.

Right now the method creates an empty TreeMap called configMap and two empty lists from Collections.emptyList() called firstEmptyList and secondEmptyList. It passes them as the fourth, fifth and eighth arguments to QuarkusPersistenceUnitDefinition, next to the descriptor, the Optional data source, the NONE multi-tenancy strategy and two false flags. Because two of the values are the same kind of empty list, only their position shows which is which, and it is easy to mix them up.

I plan to rename them after the constructor parameters they fill. The map becomes unsupportedProperties, the first list xmlMappings, and the second integrationStaticDescriptors. I should check those parameter meanings against the QuarkusPersistenceUnitDefinition constructor before I settle the names. This is a rename of locals only: the values and the argument order stay the same, so behaviour does not change and nothing outside this method needs to change. A test adds little here. At most, an existing startup test should still pass, showing the definition is built the same way.